In the rewards screen, the handler for a completed task stores the activity type and task id in locals named par1 and par2. Readers have to trace them back to their source. The locals should have descriptive names, and the completion behaviour must stay exactly as it is.

When a CompleteTaskResult arrives with data, the handler copies result.activityType into par1 and result.taskId into par2. If par1 is 26, 27 or 32, it calls getTaskReward with par2 parsed as an Int (0 when parsing fails) and par1, then returns from the let. Any other type falls through to getTaskList. The comment above the branch explains this already, but the names par1 and par2 say nothing, so the check reads as numbers compared against an opaque value.

I'll rename them to activityType and taskId, matching the result fields they copy, and change nothing else. The literals 26, 27 and 32 could become named constants, but I don't know what those types mean, so I'm leaving them. These locals are scoped to the lambda, so no other code needs changes. A test should pin that types 26, 27 and 32 trigger getTaskReward with the parsed id, that a non-numeric id passes 0, and that every other type triggers getTaskList.